The free-users loader calls the Firebase database objects through single-letter methods whose meaning is unclear and which the Firebase Database API does not seem to offer. So it probably does not build against the SDK, and the app cannot load the list of free user ids from the "FreeUsers" node. It should read that list and report it as before.

Today `load()` gets a reference through `FirebaseDatabase.getInstance().a("FreeUsers")`. `attachListener` then registers a `ValueEventListener` with `a(listener)`, and `detachListener` removes it with `b(listener)` when both the reference and the listener are set. In `onDataChange` the snapshot is read with `c()` and cast to a map of strings. A null map, which is what an empty node gives, becomes an empty list. Otherwise the map's values become the ids passed to `callback.onUsersLoaded`. `onCancelled` forwards to `callback.onCancelled`. Nothing in the names tells which real calls are meant, but the roles are clear from how they are used: get a reference, add a listener, remove it, read the value.

I am mapping each call to the public API: `getReference`, `addValueEventListener`, `removeEventListener` and `getValue`. I am keeping the continuous listener and not switching to a single-value read, because the class already has a detach path that only makes sense for a listener that stays registered. The null-map handling stays as it is. A test should check three things. Values in the node arrive as the ids. An empty node yields an empty list rather than a crash. A cancel reaches `onCancelled`. Other classes probably use similar unclear names on Firebase objects and still need a look.